The login screen no longer builds. Its email-login subscription is attached to a presenter disposable container, `disposables2`, that does not resolve, and its Facebook login callback is probably not resolving either. The screen should compile again, with the email-login subscription released along with the presenter's other subscriptions.

Right now `BaseLoginActivity` wires the email and password input into `presenter.loginWithEmail(email, password)` and adds that subscription to `presenter.disposables2`. That name does not resolve against `LoginPresenter`. The presenter keeps its subscriptions in `compositeDisposable`, which is a private constructor property, so the activity has no way to reach it. I could add a `disposables2` alias on the presenter, but that would leave two names for one container. It is simpler to drop `private` on `compositeDisposable` and use it directly. That matches the register screen, which already adds to `presenter.compositeDisposable`.

The Facebook callback is meant to behave the same on the login and register screens: pass on a successful `LoginResult`, ignore a cancel, and log an error. I'll put that in one shared helper in `ui.authentication` and import it here instead of repeating the anonymous object. I still need to check where the login activity builds its callback and that the helper is used there. Beyond that I need to confirm that `compositeDisposable` is actually cleared when the presenter goes away, otherwise the login subscription could outlive the screen. A test should check that a Facebook cancel leaves the view untouched, that an error is only logged, and that the email-login subscription is disposed together with the presenter's.